The base activity has some awkward, non-idiomatic Kotlin. The permission-result handler walks the arrays with a hand-managed counter, and the logout path wraps an already-built intent in a second Intent. This should be cleaned up so the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult, the code keeps a var i, caches permissions.count() as len, and loops with while (i < len), bumping i at the end of the body. That is a manual index loop, and the increment sits far below the when block, so a future early continue could skip it and hang. Iterating permissions.indices gives the same range, 0 up to but not including the count, with no mutable counter. The body still indexes grantResults by the same i, so it keeps assuming both arrays have equal length, just as it does now. I could zip the arrays or use forEachIndexed instead, but a plain for over indices changes the least.

In the logout flow, NavigationActivity.newInstance(this) probably already returns an Intent. Passing it to Intent(...) makes a copy, so setFlags is applied to that copy instead of the returned intent. Using the returned intent directly drops the extra object. The CLEAR_TASK and NEW_TASK flags and the startActivity and finish calls stay the same. A test should check that the flags still reach the started intent and that the accepted, denied and callback results are unchanged.